The Unity-facing bridge methods for Google auth setup and error-reporter setup have parameter names that do not say what the callers actually pass: a callback object and method for auth, and portal and user identifiers for error reports. The method signatures should describe their inputs accurately so Unity-side callers and maintainers are not misled.

In PlayerActivity, initGoogleAuth takes appVersion and appKey and passes them straight to googleAuthManager.init. setupErrorReporter takes endpoint, version and appKey and forwards them to ErrorReporter.setup. These names probably describe an earlier meaning of the arguments. The auth init most likely gets the name of a Unity object and the method to call back on it, and the error reporter likely gets a portal id and a user id. Only the names are wrong. The argument order and the forwarding stay the same.

Because Unity calls these by method name and argument position, renaming the parameters leaves the Java-to-Unity call contract unchanged, and no callers need edits. Changing types or order would force Unity-side changes, so I am only renaming. I still need to check that the parameter names inside googleAuthManager.init and ErrorReporter.setup match the new meaning. No behavior test is needed beyond confirming it still compiles.